The leaderboard presenter is out of step with the rest of the presenters being moved to plain RxJava. It still uses the in-house scheduler and observable wrappers and the old base-presenter calls for posting view events and opening flows. It also reads its loading and share flags from a separate leaderboard view reference while its null checks and other state use the main view. The presenter should use standard RxJava types and the base presenter's current event and navigation API, and keep all its state on the one view. That keeps it compiling and keeps its in-flight guards consistent.

Right now the presenter schedules work with `MainScheduler.mainThread()` and `IoScheduler.io()`, and wraps its analytics calls in `UY.fromCallable(...)`. View events go out through `showViewEvent`, and screen changes go through `openFlow`. The sibling presenters, `TeamComparePresenter`, `WeeklyLeaderboardPresenter` and `MyTeamsViewModel2`, are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable`, `postEvent` and `navigate`. So this class has to follow, or it falls behind the shared base and probably stops building once the old names go.

The more subtle problem is the split between `view` and `leaderboardView`. In the first-page fetch, the guard reads `getLeaderboard()` from `view` but `isShareEnabled()` from `leaderboardView`. `doOnSubscribe`, `doOnComplete` and `doOnError` all flip flags on `leaderboardView`. `loadNextPage` null-checks `view`, reads `isLoading()` and `getPendingLeaderboard()` from it, and then takes the in-flight marker from `leaderboardView`. `appendTeams` clears the share flag on `view`. If the two references ever point to different objects, the flag set on subscribe is not the one cleared in `appendTeams`, and paging could stall or double-fire. The tracking methods and `onTeamClicked` also read the leaderboard from `leaderboardView`. I want one source of truth, so every cast goes through `view`, and I suspect `leaderboardView` can then be dropped. I'll check whether anything else still assigns or reads it.

Other routes are possible. I could keep thin adapters that forward `showViewEvent` to `postEvent`, or keep the wrapper schedulers and delegate inside them. That would make the class compile again but would leave two APIs alive, which is what the other presenters are already leaving behind. A straight rename to the RxJava types and base methods is easier to review and matches the pattern elsewhere.

Behaviour should otherwise stay put. The scheduler order on each chain stays the same: `observeOn` before the `do*` hooks on the leaderboard fetches, and `subscribeOn` then `observeOn` on team preview. `fetchPdfLink` keeps only its `observeOn`. The fire-and-forget analytics observables keep a bare `subscribe()`. The event constants stay the same: `SHOW_SPOTLIGHT`, the pagination enable and disable pair, the download toast, the tooltip show and hide, `SHOW_PROGRESSIBLE` and `HIDE_PROGRESSIBLE`, and the `TimeWindow` on retry. The `FlowState` extras handed to `navigate` also stay the same. Some callbacks cast `view` with no null check. They read the same kind of state as before, so I'm not changing that here. The tracking callables dereference `getLeaderboard().contest()` and need a stored leaderboard, just as they do today.

`BaseContestPresenter` has to expose `postEvent` and `navigate`. The project also needs RxAndroid on the classpath for `AndroidSchedulers`. Both need a look, along with any subclass or test that still calls `showViewEvent` or `openFlow` on this presenter.

Tests should install trampoline schedulers through the RxJava and RxAndroid plugins. They should pin down the following. A second first-page call while the share flag on `view` is raised starts no new fetch. `loadNextPage` does nothing while that flag is set, and it fetches with the stored `endCursor` when `hasNextPage` is true. The pagination event matches `hasNextPage`. A successful first page posts `SHOW_SPOTLIGHT`. Errors lower the flags and route through `showError`. `openCreateTeam`, `onTeamClicked` and `onTeamToggled` navigate with the expected extras.